The local in-memory cache misbehaves when it is used from several threads, and it has one outright functional bug. Concurrent appends to the same list key lose entries, so the list ends up shorter than the number of values appended. The hit counter also undercounts under load. Separately, removing map entries by byte-array key never removes anything and always reports zero, even when the entry exists under the matching string keys. The cache should give correct list contents and hit counts under concurrent use, and byte-keyed removal should delete matching entries and return how many it removed.

Today `hitCount` is a plain int bumped with `hitCount++` in `get`, and that increment is not atomic. Two threads reading the same value each write back one more, so hits get lost. `appendStrings`, `appendObjects` and `addAllObjects` each read the list from `store`, create an `ArrayList` if it is missing, add to it and store it back. Two callers can both see null and each install their own list, or both add to the same non-thread-safe `ArrayList` at once. In either case values are dropped. The backing map being concurrent does not help, because the race is in the sequence of steps, not in any single map call.

For the counter I'm switching to an `AtomicInteger`. `getHitCount` will return its current value, so callers see no difference. For the append methods I could rewrite each one around `compute` on the store, or wrap the lists in synchronized collections. But each body is a multi-step get-create-modify sequence, and marking all three methods `synchronized` on the instance is the smallest change that makes each call atomic with respect to the others. The singleton access means they all lock the same monitor. Other readers such as `get` still don't take that lock. `get` clones the value before returning it, but whether that is enough to avoid reading a list mid-append still needs a look.

`removeBytes` looks up `store.get(key)` with a `byte[]`. Arrays use identity equality, so that lookup can never match an entry stored under a String key. The inner `containsKey(mapKey)` check fails for the same reason. I'll decode both the outer key and each map key as UTF-8 strings, matching how entries are put with string keys. I'll count a removal when `map.remove` returns non-null, which also drops the separate `containsKey` call. If the inner map can ever hold a null value, such an entry would be removed but not counted. That is probably moot for a concurrent map, which rejects null values.

A test should put one string map entry and check that `removeBytes` on its byte form returns 1. It should also start several threads that each append to one key many times, join them, and assert the list size equals threads times iterations exactly.